The withdrawal-list adapter still calls xUtils through short, unreadable names: a one-letter `c(a = ...)` annotation, a `d` entry class, and `e().a(...)`. Other adapters and activities already use xUtils' readable API. This adapter should match them, so the view injection is clear, consistent and easy to maintain.

Right now TixianListAdapter imports org.xutils.a.a.c and org.xutils.d. In getView it binds the ViewHolder fields through d.e().a(holder, view). The three TextViews, tv_cash, tv_time and tv_status, are marked with @c(a = R.id...). What those short names mean is unclear from the code. The sibling code either already uses or is moving to ViewInject with a bare value and x.view().inject(holder, view), for example ExamingActivity and WrongSubjectListAdapter. Keeping this file on the terse names leaves it inconsistent, and it probably breaks once the rest of the project expects the readable API.

I'll swap the imports for org.xutils.view.annotation.ViewInject and org.xutils.x. I'll replace the injection call with x.view().inject(holder, view) and pass the ids positionally, rather than keep an `a =` attribute the way DaifuAdapter did before. Layout ids, the convertView reuse and the tag handling stay as they are. A quick check should confirm that each list row still fills in cash, time and status, so none of the fields is left null after injection.